WeatherRepository and the hourly-weather query and insert callables are bound to the concrete HourlyWeatherDaoImpl and not to the DAO abstraction. Because of that, no other implementation or test double can be supplied. They should depend on the hourly weather DAO type instead, and behaviour should stay the same.

At present HourlyWeatherQuery and HourlyWeatherInserter store a HourlyWeatherDaoImpl, and they read its database field (and probably its adapters) directly. WeatherRepository injects the Impl as well. HourlyWeatherDao is only an interface with the five query and insert methods, so none of those fields exist on it. I can't simply retype the consumers to the interface. The public fields need a home on the abstraction itself. I'm turning HourlyWeatherDao into an abstract class that takes the WeatherDatabase. It exposes database, insertionAdapter and deletionAdapter as @JvmField, each built with case 2, the hourly_weather case of the shared adapters. A getter-based interface would break the Java callables' plain field access, so I'm not taking that route.

HourlyWeatherDaoImpl now extends the class and calls super(weatherDatabase). That means it keeps the same adapter types and case number as before. The two callables and the repository get retyped. Anything else that names HourlyWeatherDaoImpl, such as DI bindings, still needs checking. A test should confirm that a DAO built this way inserts and updates through case 2 exactly as it did before.